The main mod class keeps its sixteen sea-lantern instances in fields named only by number, colouredlanterns_0 through colouredlanterns_15. Every lifecycle method, the fuel handler, the world generator and the client proxy's renderer registration refer to lanterns only by those numbers. Nobody can tell which colour a line touches without looking up the declaration, and adding or checking a colour relies on matching numbers across several lists. The fields should be named after their colours. Ordering and behaviour must not change: fuel lookup, world-gen call order and lifecycle order stay exactly as they are.

Right now the class declares one field per colour, each named colouredlanterns_N, with N running from 0 to 15. Their order is black, red, blue, pink, orange, brown, cyan, yellow, green, purple, magenta, light gray, gray, lime, light blue, white. getBurnTime checks each lantern's addFuel in that order and returns the first non-zero value. generate calls generateNether for dimension -1 and generateSurface for dimension 0 for each lantern in turn. load, serverLoad and preInit call each lantern in the same sequence, and preInit first sets each lantern's instance field. The doc comment calls the ordering "indexes 0 to 15". Because the names are only numbers, a reader has to keep that table in their head to know what a line touches.

The fix is a pure rename. Each field takes its colour name: blackLantern, redLantern, lightGrayLantern, lightBlueLantern and so on, in camelCase, with the two-word colours split. The declaration type stays the same class (seaLanternblack and the rest). I keep each field in the same place so the order of declaration and every call list stays exactly as before. The comment says the world generator shares one Random across all lanterns in field order, so any reordering could change terrain for a given seed. The fuel lookup is also first-match-wins, so its order matters too. A rename keeps both untouched.

I considered going further and putting the lanterns in an array or list and looping over them. That would shrink the repeated blocks, but it changes the field structure that the client proxy reaches into. It also hides the per-colour naming the task asks for, and it would be a wider change than a readability fix needs. The numbering-by-index idea is exactly what I want to move away from, so a plain rename fits better. The doc comment still needs to speak about ordering, so I reword "Indexes 0 to 15" to "The field order", which keeps its warning about adding a colour in every list.

Other code has to follow. The client proxy's registerRenderers reaches through the instance and calls registerRenderers on each of the sixteen numbered fields, so it has to switch to the new names in the same order. The fields are package-private, so other classes in the package could also read them. I still need to search the project for any remaining colouredlanterns_ references, for example in recipes or other helpers, before I call this done. The numbered names probably do not appear in strings such as registry or asset names, since those would come from the lantern classes themselves. That is worth a quick grep too.

There are few edge cases with a rename, but a few deserve a check. The static instance field on each lantern is assigned through an instance reference in preInit, and that assignment keeps working. getBurnTime still calls addFuel twice on a match, as the comment there requires, and the rename does not change that. The order of the nether and surface calls for each colour stays as it is.

For testing, the compiler catches any missed reference, so a clean build is the main check. A regression test could pin down that getBurnTime returns the same values for a few known stacks as before. It could also confirm that the world-gen call order over a fixed seed matches the previous output. That order is one property a careless edit could break while still compiling.